The chat dialog's fields and methods have vague names. The checkbox listener writes into a field called `flag`, which says nothing about what it controls. I want the names to say what they do, so readers don't have to trace call sites to learn that this switch turns message translation on or off.

Right now `CheckChangeListener.onCheckedChanged` copies `isChecked` straight into `ChatDialogActivity.flag`, and its doc comment repeats that name. The checkbox probably toggles whether outgoing chat text is translated. `ChatTranslationResponseHandler` joins the original and the translated text, which points that way, but I still need to check where `flag` is read. I'm renaming the field to `translateEnabled`. Renaming only the field is simpler than adding a setter, because the listener already reaches into the public field. The copy-on-every-change behaviour stays exactly as it is.

This is part of a wider renaming pass. `handleClick` becomes `sendTypedMessage`, `openChat` becomes `openDrawer`, and `showTranslation` becomes `sendText`. The field itself and every read of it inside `ChatDialogActivity` have to be renamed together, or the build breaks. A test should check that toggling the checkbox sets `translateEnabled` to the checked state in both directions.